The base activity every screen extends is written against wrapper names and accessors that do not match the libraries the project actually uses. Status layouts are driven through a `statusLayout`/`showStatus`/`hide` API, background work goes through a custom disposable manager and subscription type, and bound views are reached through unclear single-letter members. It needs to work with the real RxJava disposables, the greenrobot EventBus, ARouter and the load-state layout API used elsewhere in the project. Tapping an error or empty status view should also show the loading state and reload the screen's data, rather than doing nothing.

Today the activity injects routed fields through `RouterProvider`, keeps its tasks in a `DisposableManager` built with an argument of 21, and accepts `Subscription` objects in `addTask`. It shows the failure state through `controller.statusLayout.showStatus(LoggingInterceptor.class)` and clears it with `controller.hide()`. It reaches the binding roots through a field called `d` and unbinds them with a method called `w()`. The meaning of these names is unclear. The fragment base class, the WebView fragment and the WebView client are moving to `ErrorCallback`, `ReportInterceptor`, `pullrefresh.RefreshController`, `statusview.RefreshFactory` and a `loadLayout` field on the controller. If the activity stays on the old names it falls out of step with everything around it.

The fix is to move the activity to the same vocabulary. The task queue becomes an `io.reactivex` `CompositeDisposable`, and `addTask` takes a `Disposable`. Injection goes through `ARouter.getInstance().inject(this)`. EventBus comes from greenrobot. Binding roots come from `getRoot()`, and teardown calls `unbind()`. The controller is driven through `loadLayout.showCallback(...)` and `showSuccess()`. I could add adapter shims so the old names keep compiling, but the sibling classes already call the library APIs directly. Two layers would just make the two base classes drift apart. `CompositeDisposable` takes no capacity, and I can't tell what the 21 meant, so I am dropping it rather than trying to carry it over.

Along with the rename, I want the status layout to retry on tap. The new handler shows the `ReportInterceptor` callback as the loading state and then calls `initData()` again. The WebView fragment already does the same thing in its reload listener: it shows `ReportInterceptor`, then reloads. The fragment base class gets a matching handler. The activity registers its controller with an `ActivityFinishListener`. I still need to check how that listener routes the reload click, and probably wire it to this handler, because the WebView fragment's listener method is now `onReload`.

There are some edge cases. The handler dereferences `controller` directly. `controller` is only assigned when `getStatusViewId()` is not -1, so I need to confirm that nothing can invoke the handler on a screen without a status view. The lazy creation in `addTask` stays, so tasks added before `onCreate` still land in a queue. `onCreate` then assigns a fresh `CompositeDisposable` over it, as it already did with the old manager. That ordering deserves a look, since those early tasks would no longer be disposed in `onDestroy`. `onDestroy` keeps its null guards around the bindings and the queue.

The ordering comments in `onCreate` still hold: injection runs before `setContentView(getLayoutId())`, and the content view is set before the back listener. `setContentView` keeps attaching the action bar root with width -1 and height -2, and the content root with -1/-1, to their containers. Only the accessor changes there, and the status-bar padding still goes on the action bar root.

A test should check four things. First, `cancelRequests` shows `ErrorCallback` and `hideStatus` calls `showSuccess`. Second, the retry path shows the `ReportInterceptor` callback and runs `initData` exactly once per tap. Third, `onDestroy` unbinds both bindings and disposes anything added through `addTask`. Fourth, routed fields are already injected by the time `getLayoutId` and `initData` run.